The observer classes `ListObserver` and `RefreshingObserver` override `Observer.onChanged` with a parameter named `o`. That name no longer matches the name the `Observer` interface uses. This probably produces compiler warnings about mismatched parameter names and breaks callers that pass the argument by name. The parameter should match the interface, and behaviour should not change.

`ListObserver.onChanged` switches on `kind`. For 0 it casts `target` to `BaseListActivity` and submits a mutable copy of the incoming list to `createAdapter()`. For 1 it does the same through `BaseListFragment`. For any other value it invokes `target` as a function with the value. `RefreshingObserver` follows the same pattern for the refresh flag. In both classes the override names its argument `o`. The `Observer` interface most likely calls it `value`, so the names disagree. That probably causes a warning, and a named-argument call would fail.

The fix is to rename the parameter to `value` in both overrides and update the three uses in `ListObserver` and the two in `RefreshingObserver`. The casts and branches stay exactly as they are. I am not changing the `Any?` signature or the unchecked casts, because that is outside this scope. A compile check is enough here. Existing tests, if any, should still show that lists reach the adapter and the refresh flag reaches `refreshLayout`.